In the 交易平台 (Jypt) member directory, the list grows every time you leave the hub screen and come back. After a couple of returns, members show up more than once, or a later page stands in for the first one. When you come back to the directory, it should show the first page of members with each person listed once, the same as on first open.

Each time the fragment comes back, JyptListFragment.onResumeLazy sets isRefresh and calls getData with the activity's current queryType. Its own comment says page is not reset. So if the user has scrolled and loaded more, page stays past 1, and the refresh fetches that later page. The refresh path then swaps in that page, or adds rows on top of what is shown, so members repeat or the first page goes missing. The simplest fix is to set page back to 1 in onResumeLazy before fetching, so the refresh really means "start over with the current filter" and refreshAdapter replaces the list. I will update the comment to match. Later scrolling still moves forward from page 1.

The test logs in as member 6 and builds JyptActivity through an ActivityController so it can pause and resume it. It waits for the first ten names of directory "3"/"-1". It then cycles pause/resume twice, and each time waits until the backend has served another QueryMemberInfoList call, plus a short settle. Finally it checks that the list still equals exactly that first page.